Saving a viewer file (.hav) for a heap dump that is not a portable heap dump does not produce a sorted archive. Only PHD loading starts the child sort, so other dumps reach the save with no sort at all. The archive is supposed to keep each object's children sorted, so every dump type should save correctly, both in the window and in headless mode.

Right now SaveViewerTask's ActualTask only handles a sort that already exists. If hi.getSortTask() is non-null, the sort has not completed, and its current thread is not null, it sets "Waiting for the sort to complete" and waits. When getSortTask() is null there is no branch for it, so the save goes ahead without sorting anything. Only PHDTask creates a SortTask, which means every other dump type lands in that gap. My fix is to add an earlier branch for a null sort task on a heap that is not a .hav (isHav false): it sets "Sorting children", creates a SortTask, and runs new ActualTask(5) inline before the save. I leave .hav inputs out because they were probably already sorted when saved.

HeapAnalyzerHeadless.saveAnalysis needs the same handling, because today it saves nothing when there is no sort task. I also need to make HeapInfo.sortTask transient, since a HeapInfo that is serialized probably shouldn't carry a task object with it. A test should check that a non-PHD dump saved both ways gets sorted children and a written file, and that a .hav input is not sorted a second time.